Starting the background messaging isolate does not work. When the loader finishes, the task that runs the Dart callback on a background engine reads the wrong value from the init state instead of the Flutter assets directory. Push messages delivered while the app is in the background should reach the registered Dart callback dispatcher.

In DispatchTask, the branch that takes a ClientHolder target and an InitState argument builds str2 by casting initState.holder to ClientHolder and reading its channel field as a String. It then fetches the AssetManager from AppContextHolder.context, probably so it can hand the bundle path and assets to the background engine. The holder is not a ClientHolder, and the value wanted is the assets directory, so the cast is wrong. I read initState.holder.flutterAssetsDir directly, which is the path the loader filled in. The ChannelHandler and ChannelMessage imports also move from the device package to channel, to match where those types now live.

The "started" guard stays as it is, so a second start still does nothing. A test should register a callback handle and start the background isolate through ClientHolder. It should check that the Dart side sees the right library and entrypoint, and that the background engine registers a handler on plugins.flutter.io/firebase_messaging_background. A second test should check that an incoming push message arrives there as MessagingBackground#onMessage, carrying the message and the user callback handle.